The name-based feature check in ViewUtilsBase, isFeatureEnabled(String), answers the wrong question. It asks the app's own push feature registry whether a flag is on by default or overridden. What callers actually need to know is whether a named WebView capability is available on the device, either from the framework or from the installed WebView APK. The rest of the code is moving to the androidx.webkit support library, and this check should match. It should report a public WebView feature name as enabled when it is supported, and still fail loudly on a name it doesn't recognise.

Today isFeatureEnabled reads FeatureRegistry.flags and walks an unmodifiable view of FeatureSpec.ALL_FEATURES. It collects every FeatureSpec whose name equals the argument and throws "Unknown feature" if none match. It returns true if any match is on by default or overridden. That is a product flag lookup. The callers, as far as I can tell, need WebView capability checks, so the answer depends on the wrong source. It also keeps us tied to the app.push2 feature classes while nearby code like CompatHolder moves to androidx.webkit types such as WebViewFeatureInternal and BoundaryInterfaceReflectionUtil.

I'll keep the shape of the method, because callers rely on it: match by name, collect every match, throw on an empty set, and return true on the first qualifying match. The iteration moves to ApiFeature.values(), matches compare against getPublicFeatureName(), and a match counts when isSupportedByFramework() or isSupportedByWebView() is true. Several internal features can share one public name, which is why I keep the set and the "any match" rule instead of a single lookup. I also touch ApiFeature.LAZY_HOLDER.WEBVIEW_APK_FEATURES so the WebView APK's feature list is loaded before the checks run. That local is otherwise unused, so I should confirm that reading it is actually needed. The imports change to bring in ApiFeature, ConditionallySupportedFeature and Set, and the app.push2 imports come out. Other callers of those push2 classes still need a look before anything is deleted.

A test should check three things. An unknown name still throws. A name supported only by the WebView APK returns true. A name that neither the framework nor the WebView supports returns false. If possible, it should also cover a public name shared by several features where only one is supported.